The lipstick camera panel names its reactive types and main-thread scheduler through short, unclear identifiers. Examples are the return type of the SKU download helper and the scheduler passed before the UI steps in the reset, SKU-update and color-update chains. A reader cannot tell that these chains switch to the Android main thread, or which reactive types they return. The panel should refer to these by their real RxJava and RxAndroid names, the same way the neighbouring pattern adapters and panels are being cleaned up. No change in threading or behaviour is wanted.

In this panel, three chains call `.a(io.reactivex.a.b.a_2.a())` just before their UI-facing steps. The reset path uses it before closing the session and calling `onColorsChanged`. The SKU path uses it before `onSkusDownloaded` picks the matching pattern. The color-data path uses it before `refreshHolographic` runs. The SKU path also builds its work with `io.reactivex.u.c(...)`, and `downloadSkus` is declared to return `io.reactivex.y`. These names are unclear, and they hide what matters most here: the UI work has to land on the main thread. The pattern adapters already build their item lists on `YmkDatabase.queryScheduler`, and the multi-brand adapter's comment states that the main-thread hop keeps the adapter from being touched on a background thread.

I am going to write the real names in place: `AndroidSchedulers.mainThread()` for the scheduler, `io.reactivex.Single` for the factory, and `io.reactivex.SingleSource` for the return type of `downloadSkus`. That matches the EyebrowsPanel and adapter edits that are going in alongside this one. I am leaving the short operator method names such as `.a`, `.b`, `.d`, `.f` and `Single.c` as they are. Only the type and scheduler references change, so the order of operators and the scheduler choice stay exactly the same. The adapters switch to `Single.fromCallable`, but I am keeping `.c` here, as the multi-brand adapter does, to limit the risk to this file. This file uses fully qualified names, so there are no imports to touch.

I still need to confirm a few things elsewhere. `patternAdapter.downloadPatternSkus` should probably return something that can be assigned to `SingleSource`, and `PanelDataCenter.updatePatternSku` should accept that `Single` in its `.b(...)`. A check should confirm that `onColorsChanged`, `onSkusDownloaded` and `refreshHolographic` still run on the main thread, and that a failure on reset is still only logged.